The three per-day models (healthy diet, step count, drinking water) each build the same "date = ?" query, insert and update against the database by hand. That logic is copied three times and can drift apart. It should live in one place so every model finds and writes a day's row the same way.

Right now HealthyDietModel, StepCountModel and DrinkingWaterRecordModel each call dbHelper.getReadableDatabase().query with the selection "date = ?" and the date turned into a string. Each also calls getWritableDatabase().insert, and each calls update with the same where clause, built from bean.getDate(). Only the table name differs. I'll move these three operations into DbHelper as queryDay, insertDay and updateDay, each taking the table name. The models then become one-line delegations and keep their own bean conversion and cursor handling.

For updateDay I take the date from values.getAsLong("date") rather than passing it in separately. That way the row being written and the row being matched can't disagree. It does mean toValues has to put a "date" entry in every model. I still need to check that, because a missing key would break the where argument. The empty-cursor behaviour doesn't change, so queryByDate still returns null when there's no row.

A test should insert a row, query it back, update it and confirm the change, and query an absent day to check it returns null.